TaskRunner dispatches on an int kind and casts a shared Runnable field to a different holder type in each branch. That field is named r, a single letter that says nothing about its role, and the class comment has to tell readers that "r must be the matching holder". The field is public and final and is read in every case. The same cleanup is going on in the sibling click and item-click handlers. The wanted outcome is that the field and its constructor parameter carry a descriptive name, while behaviour stays exactly the same.

Today TaskRunner stores a Runnable in a public final field called r, set from the constructor parameter of the same name. run() switches on kind. Case 0 casts r to CheckHolder and case 1 to BackgroundWorker. Case 2 casts it to PromotionHolder. Every other value casts it to UiTimerTask, then reads its activity as a ScratchCardGame. The field is never used as a Runnable in its own right; it is only a container that each branch downcasts. The Javadoc leans on the name when it explains the contract between kind and the field's type, so the bare letter gives readers no help.

I'm renaming it to holder. Every branch treats it as a holder of state (CheckHolder, PromotionHolder, a worker, or a timer task holding an activity), and the Javadoc already calls it "the matching holder". That fits better than something generic like task or target. The sibling classes take names suited to their own roles: ButtonClickHandler uses target and ItemClickHandler uses owner. So a shared name across all three is not the aim. I'm keeping the type as Runnable and leaving the int dispatch alone. Replacing it with separate classes or typed fields would change the structure, and this is only meant to clarify names. The constructor parameter gets the same name, so this.holder = holder reads naturally. The Javadoc wording is updated so it no longer points at r.

Because the field is public, anything outside this class that reads TaskRunner.r would stop compiling. I still need to search the project for such accesses. Constructor callers pass the argument by position, so they are unaffected. Nothing about the casts, the order of cases or the default branch changes. A test, if any, would build a TaskRunner with a given kind and a matching holder, check that run() performs that branch, and check that the holder field returns the instance that was passed in.